The live-course checkout bottom sheet has fallen out of step with the screens and models it calls into. It no longer matches how the course screen and the VelviRa checkout screen are launched, how coupon extras are described, or the nullability of the data it observes. The coupon-validity result can also be handled again after it has already been acted on. The sheet should open the course and checkout screens correctly, still report "Live Courses" as the source screen, and react to each coupon check only once.

Right now the coupon-validity observer reads `it.content` straight off the event. Whenever the observer fires again for an event it has already seen, which probably happens when the sheet's view is recreated, it runs the success or failure path a second time. I'll read the value through `getContentIfNotHandled()` so each result is consumed once. A valid result with no data still does nothing, and the comment above the block stays true. `productLiveData` and `productIdLiveData` both hand their values straight to the launchers. I'll treat those values as nullable and skip navigation when they are null, rather than passing a null course or product id onward.

The launch and extras calls also need to match their targets. The VelviRa launcher now takes a `fromScreen` string instead of `isFreebie` and `sourceString`, so `openVelviRa` passes `fromScreen = "Live Courses"`. I'm dropping `isFreebie = false`, and I need to confirm that the new signature's defaults still open a paid course. The course screen is opened with `CourseActivity.startCourse`, using the title and id from the non-null course. `CouponCodeExtras` now names its fields `itemId` and `itemType`, so the course id and the "course" type go into those. `onGetCourseDetails` takes `RequestResult<Any?>` to match what its source posts. The loading, success and error branches do not change.

A test should check that one coupon event triggers `onGetCheckCouponValidityResponse` only once, even when the observer is attached again. It should also check that a null product or product id opens nothing, and that the checkout intent carries "Live Courses" as its source.